With no stored user, the order history screen still requests history with a null user id, which makes a pointless server call and shows a loading dialog. It should skip the request entirely and just show the empty-history message.

Right now HistoryActivity leaves user_ID null when PrefUtils.getUser returns null, yet get_history still runs whenever the internet is present, sending a null id. I am guarding the call inside the isInternetPresent branch with a check that user_ID is not null. I am not restructuring the earlier user check, because the toast "No Order History to display" already comes from that path. I am also updating the comment above the user lookup to say the request no longer runs.

The OrderHistoryTest for the no-user case currently grabs the latest dialog and waits for it to stop showing. That only makes sense if a request opens a loading dialog. Once nothing is requested, the test should assert that ShadowDialog.getLatestDialog() is null, which pins down that no loading dialog is ever shown. It should keep checking the toast text and the null adapter on the list view. The android.app.Dialog import then becomes unused and goes away.